The number of questions in each section of an ergonomics evaluation (initial, measurement and general evaluation) is written as a bare literal in many places: the PDF report generator, the evaluation utilities, the draft save/load code and the bulk uploader. If a section gains or loses a question, every copy has to be found and edited by hand. Missing one means the report, drafts and uploads disagree on how many answers exist, and answers get silently dropped or go out of bounds. I want each section's count defined once and used everywhere, with no change in behaviour today.

In the PDF class the measurement section is built twice: once in the main report body and once in generateMeasurementsTable. Each allocates a String array of 8 and loops 8 times to read keys "measurement-1" through "measurement-8" from LocalData. Each then loops 8 more times to pair those answers with entries from R.array.measurement_questions. Other classes use the same literals 15, 8 and 9 for initial, measurement and evaluation fields, both for array sizes and for the count passed to initEvalJS. A TODO in the draft utilities already asks for these to become global constants. So the cause is plain duplication of one fact in many places.

I'll add a CONSTANTS class in com.beldeno.android.ergonomics with INITIAL_COUNT, MEASUREMENTS_COUNT and EVALUATIONS_COUNT, set to 15, 8 and 9. Every site then refers to those names, and the stale TODO comment can go. I could instead size loops from the length of the string-array resource. But the stored keys are a separate contract from the question text, and a resource change shouldn't silently change which keys get read or cleared. One Java constant keeps things explicit and matches how the literals are used now. In this file only MEASUREMENTS_COUNT is needed. Each section's array size and loop bound must use the same constant so they can't drift apart. The nearby comments that say "exactly eight" and "at least eight entries" probably need to be reworded to point at the constant.

The values must stay 15, 8 and 9 so existing stored data keeps mapping to the same keys. A test should check that the generated report and the serialized JSON contain exactly MEASUREMENTS_COUNT measurement rows, keyed from 1 upward. It should also check that measurement_questions has at least that many entries, since the question loop indexes it directly.